The wrong-question redo screen (CuoTiChongZuoActivity) is stuck on two things. It is built around a single-choice page that this project does not provide for the older screens, so the screen cannot be built. Its answer-card popup also only closes when a cell is tapped; it never takes the user to that question. Single-choice topics should open on a page that exists, and tapping a cell should jump to that question, as users expect from an answer sheet. The favourites and practice screens share the same card and need the same behaviour.

Right now CuoTiChongZuoActivity builds mode 1 topics ("单选题") with A1DanXuanFragment. It also has A1DanXuanFragment branches in chakanJieXi, in the postUserevaluate dispatch and in setBaseFragments, which resizes R.id.tv_timu and R.id.A1_topicContentText. That fragment is not a page the older screens can use: the name belongs to the newer screens' page, so these references block the build. The answer card is created with a long DaTiKaView constructor that takes the raw topicList, testRecordType, the current topic's mode name, two booleans and currentIndex1. The card's listener has no arguments, and the callback only calls menuWindowKaPian.dismiss().

For mode 1 I will use A3panduanFragment. It is the one-answer page and it runs on the same single-choice adapter, so it can show a single-choice topic. Writing a new single-choice fragment for the older screens would duplicate what A3 already does. Once mode 1 maps to A3, every A1 instanceof branch is dead, and I can drop those branches and the import. The chain then starts at A2DuoXuanTiFragment. The postUserevaluate chain has an A3panduanFragment branch, so single-choice pages still post their evaluation. I still need to check that chakanJieXi and setBaseFragments have A3 branches that cover the explanation toggle and the font-size change. Otherwise single-choice pages would stop responding to those controls.

For the card, DaTiKaView gains a static cells(List<Topic>) that turns each topic into a DaTiKaBean. Each bean carries the topic's answer, getIsOk(), mode name and its index i. The constructor then takes only the context, those cells, the activity and the listener. The listener passes back a position. The activity dismisses the popup and calls cuoti_viewPager.setCurrentItem(position). The card no longer needs testRecordType, the current mode name or currentIndex1. The activity owns the pager, so the card reports an index and leaves navigation to the activity. The same shape works for MyShouCangActivity with shoucang_viewPager and for ZuoTiActivity with viewPager. Those screens get the identical listener and constructor change, and they also drop their A1 branches.

Both card call sites in this activity need the change: the first-open branch, where menuWindowKaPian is null, and the rebuild inside the else branch. If I miss either one, the card behaves differently depending on whether it was opened before. The listener refers to menuWindowKaPian before the assignment finishes. That is fine, because it is a field and it is only read when a cell is tapped.

Edge cases: the index stored in each cell is the position in topicList. That matches the pager only if pages map one-to-one onto topicList, which is probably true given how fragments are keyed by index in baseFragments, but I should confirm it. An empty topicList simply gives an empty card. The cell carries getIsOk() and the answer, so a topic with no answer should render as unanswered. Tapping the cell of the current page makes setCurrentItem a no-op beyond the dismiss.

A test should pin down four things. First, a mode 1 topic opens as A3panduanFragment and shows its options. Second, tapping cell n on the card closes the popup and lands the pager on page n, both the first time and after reopening. Third, cells(topicList) yields one bean per topic, with the index equal to the list position and the answer and result taken from the topic. Fourth, the explanation toggle and text-size change still reach a single-choice page.